The view_empty include is typed as SearchBarBinding in the binding classes that hold it, such as ProductSearchBinding5's includedEmpty field. That type does not fit an empty-state row. The include should be exposed with the binding type that actually matches view_empty, and this should be consistent across every screen that uses it.

ProductSearchBinding5 declares includedEmpty as a SearchBarBinding and takes a SearchBarBinding in its constructor. Its comment says this is the same type the list screen uses for its view_empty include. The trouble is that the other bindings holding view_empty also cast that slot to SearchBarBinding, so the wrong type runs through all of them. Subclasses that cast the mapped include to SearchBarBinding would no longer match once the included layout's binding is the text-row type. I'm switching the field, the constructor parameter and the comment to TextRowBinding rather than adding a wrapper or an adapter.

This type has to match in every class that handles view_empty. That covers FabListBinding's xaEmpty and the casts in ProductSearchBinding3, StoreDetailBindingImpl, TokoPaymentBinding and ProductListBinding3. Some of those also fix stale field names, such as emptyView becoming xaEmpty and searchBar becoming veilContent. The include count of 3 passed to super stays the same because no include is added. Whatever subclass constructs ProductSearchBinding5 still needs a look to confirm it casts its slot to TextRowBinding. A test should inflate each screen and check that the include is a TextRowBinding, is registered as a contained binding, and rebinds.